The error consumers and presenters are cluttered with needless `(Object)` casts, a throwaway local that copies `this.owner`, an unused `sdkVersion`, and an import kept only for that local. The wanted outcome is the same behaviour with less noise, so this code is easier to read and review.

In `ThrowableConsumer.accept`, the code casts the incoming object to `Throwable`. It copies `this.owner` into a local `BasePresenter presenter`, and that local is the only reason the `app.mvp.BasePresenter` import exists. It passes `(Object) throwable` to `Intrinsics.checkExpressionValueIsNotNull` and then calls `presenter.handleError(throwable)`. The cast is redundant because the parameter already accepts any reference. The local adds nothing, so calling `owner.handleError` directly is equivalent, and the import can go with it. I keep the null check and its comment, because a null throwable should still fail loudly before `handleError` runs.

The same redundant `(Object)` casts appear in the Spotify and Deezer auth consumers, `ResetPasswordRunnable`, and `FirestoreModule`, and `BasePresenter` has an unused `sdkVersion`. I clean those up together. I still need to check that `owner`'s declared type exposes `handleError`. Tests should only confirm that `handleError` still receives the throwable and that a null emission still fails the check.